When I fill a glass bottle at the rain collector, or fill a bowl from water, while holding more than one and my inventory is full, the filled item simply disappears. It should fall to the ground as a dropped item, so players never lose the water they just collected. An activated charcoal filter in a rain collector should also stay in place when the block entity is saved and loaded again, instead of being lost on reload. Thirst should only reset to full after a real death, not when a player comes back from the End alive.

Right now both filling paths work the same way. They shrink the held stack by one. If the stack is empty afterwards, they put the filled item in the hand. If not, they call player.getInventory().add(filled) and ignore what it returns. In RainCollectorBlock that filled item is a purified water item or a vanilla water potion. In ThirstEvents it is a BOWL_OF_WATER. When the inventory has no room, add returns false and nothing else happens, so the item is lost. The fix is small: if add fails, call player.drop(filled, false) so the item lands in the world next to the player.

I could instead refuse the interaction when there is no space. But that would make a full collector or a water source feel broken, and players expect a full inventory to spill items, not to block the action. Dropping the item also keeps the collector's water use and the stack shrink exactly as they are. Only the leftover item's destination changes. The case where the hand stack runs out stays unchanged, because then the filled item goes straight into the emptied hand and never touches the inventory.

For the collector tests I need a full inventory that still leaves the main hand usable. So I fill slots 1 through 35 with stacks of 64 of some unrelated item. For the bottle case I use bowls, so the water potion can't merge with anything. I use a stack of two bottles so the hand does not empty. Before using the collector I check that no potion ItemEntity exists yet, so the later check is meaningful. Then I assert that one appears in the level. The bowl case mirrors this. The player holds two bowls, the inventory is packed with glass bottles, and water sits at the block the existing test already targets. I tick the client before useItem so the client sees the new block state. Then I look for a dropped BOWL_OF_WATER.

The filter persistence check extends the existing purified-water test. I save the collector with saveWithoutMetadata. Then I replace the block with air and place a fresh rain collector, which gives a new block entity. I load the saved tag into it with loadWithComponents and tick once. The tick matters, because it makes sure the server tick doesn't discard the filter right after loading. The assertion covers both hasFilter and the activated charcoal still sitting in inventory slot 0. I still need to look at how RainCollectorBlockEntity writes and reads its inventory and filter state, and probably make the filter flag follow from the stored item.

The respawn handler in ThirstEvents currently resets thirst to maxThirst and sends a ThirstSyncPayload on every AFTER_RESPAWN. That event also fires when a player returns from the End alive. There the reset would wrongly refill thirst, so I return early when alive is true. I'm not adding a test for this here. It would need a dimension change flow that the current test base probably doesn't support, and that is worth checking.

Together the tests pin down three things. A failed inventory insert must produce a world drop rather than nothing. The drop must happen when the hand stack doesn't run out. The collector's filter must survive both a save and load and the tick that follows.